The activity base class still goes by the opaque name `nw`, and the tests refer to it by that name. It should be renamed to `ComponentActivity` across the project, tests included, so the code reads clearly and still compiles after the rename.

The favorites screen test builds its host activity with Robolectric from `nw::class.java`, then wraps it in `gy` and sets the FilterListContent composition. The project is renaming that base activity to `ComponentActivity`. MainActivity extends it, BackDispatcherRegistrar stores it as `host`, and ContentLambda casts `owner` to it when it builds PickerLauncher instances. Once the class no longer has its old name, this test stops compiling. The only fix the test needs is to point the Robolectric builder at the new class. I am not swapping in MainActivity, because that would also run its onCreate setup, and the test only needs a plain component host for Compose.

The same pass renames other opaque names such as `de0`, `tl5` and `x22`. For this test, the class reference is the only thing that breaks. Other tests or files that still mention `nw` probably need the same update, and I still need to look for them. Nothing about the test's behavior changes. It should still wait for the four comics, render the filter list, and check the same filtering results. A green run mostly confirms that the renamed class is still a working activity host under Robolectric.